If the first launch of the app fails to download the bus data (no internet), the splash screen shows the retry message. But if the user closes the app and opens it again later the same day, the app does not attempt the download again. The user is left without the lines data. A later launch after a failed first run should fetch the data and let the user enter normally, with the lines available.

In SplashActivity's first-run branch, when the download fails, the code still calls saveLastSync() before it shows the error text and the retry button. A comment explains this deliberately: on a first run the sync time is saved even when the download fails. So the next launch sees a recent sync timestamp. It probably decides the data is fresh for the day and skips the download, even though nothing was ever cached. That is exactly the bug.

The simplest fix is to stop recording the sync time on failure and drop the saveLastSync() call and its comment from that else branch. The sync time then only reflects a download that actually succeeded. I considered special-casing the freshness check to also look at whether a cache exists. Not writing a false timestamp is more direct, though, and it keeps the meaning of last-sync honest. I should still check that the success path saves the sync time itself, so normal launches keep their daily throttling.

For the test, I need to drive one activity through a full lifecycle and then launch a second one. So I'll split the existing launch() helper into a start() that returns the ActivityController, with launch() built on top of it. The test starts with the server off and waits for the retry button. Then it pauses, stops and destroys that activity, starts the server and launches again. It then asserts the button reads "entrar", that clicking it starts MainActivity, and that ResourceCache holds the 3 lines.